The toast messages in ComunidadPlaca's comment-sending task call `Toast.makeText_2` with bare numeric durations. That is not the standard Android toast API, so the code is hard to read and probably will not build against the normal SDK. These calls should use the standard toast call and its named duration constants. The same cleanup is needed wherever else in the app this pattern appears.

In ComunidadPlaca, the `onPostExecute` of the comment-sending task shows one of two messages. On success it shows "Comentario Enviado." after starting `TaskComentarios`; on failure it shows "Ocurrio un error.". Both go through `Toast.makeText_2(..., 0)`, which is not the standard `Toast.makeText` method. It is unclear what `makeText_2` is. The literal 0 only means a short toast implicitly. I will switch both calls to `Toast.makeText` with `Toast.LENGTH_SHORT`. That keeps the intended short duration and makes it explicit. The messages, the refresh of comments and hiding the progress indicator stay the same.

This is not just this file. FLogin, Monitoreo, PostMonitoreo and IdCar use the same `makeText_2`. Where they pass 1, the call maps to `LENGTH_LONG`. Where PostMonitoreo already passes `LENGTH_SHORT`, only the method name changes. A project-wide search for `makeText_2` should confirm nothing is left. The main check is that the project compiles and the toasts appear with the same durations as before.